The pay UI classes get their layout and drawable IDs through an indirection holder in the pay package instead of the app's own generated resource class. This is fragile and hard to follow. Each view, adapter and dialog should point directly at its real layout or drawable resource, with unchanged behavior.

Right now InvokeItemView inflates its row through DataBindingUtil.inflate using PayLayouts.invokeItemLayout. The other pay screens go through the same holder: ItemAdapter, BaseDialog, BillingProgressDialog, PaymentErrorFragment, LearnMoreDialogHelper, PaymentResultDialog and SelectAppFragment all use PayLayouts. Some also use Drawables for a placeholder and a dialog background. That extra layer hides which resource each screen really uses. I want every call site to name its resource in com.zalbevan.camera.R, here R.layout.invoke_item_layout. Then the mapping is plain at the point of use, and the PayLayouts and Drawables imports go away. Keeping the holder and only renaming its fields would leave the same hidden layer in place.

For InvokeItemView, the layoutParams and the attach-to-this call stay as they are. Only the resource reference changes. A test should inflate InvokeItemView and check that PayOptionBinding binds without a class-cast. Several targets have names unlike the old fields, such as u_item_select_layout and dialog_payment_success. I still need to look at each one to confirm it matches the binding class its caller expects.